The avatar-download callbacks in the Amazon GameCircle social manager pass bare -2 and -1 to the delegate to mean "batch finished" and "download failed". These magic numbers are only explained in comments. They should be named values that match what the Google and Facebook managers use, so the meaning is clear and stays the same everywhere.

Right now the GameCircle manager calls loadAvatarFinishedCallback with a literal -2 and a null image when the whole avatar batch completes. When a single download fails, it calls it with a literal -1. A successful download passes the real index and the image content. The only thing tying these numbers to their meaning is the comment above the completion call. The Google and Facebook managers hard-code the same literals. If one of them drifted, the delegate would misread the events without anyone noticing.

I'll use the shared NwSocialLibConstants values, NO_MORE_AVATARS_TO_DOWNLOAD and ERROR_DOWNLOADING_AVATAR, in all three managers at once. A private constant per class would leave three copies that could drift again. The values have to stay -2 and -1, because the delegate probably compares against those numbers, and I still need to check that. A test should confirm that the completion and failure callbacks still deliver -2 and -1 with a null image.